On the profile feed grid, the gaps between cells grow every time the fragment's view is recreated, for example after navigating away and back. The feed also appears to react more than once to a single post being written or removed. The grid should keep its one-pixel-style spacing no matter how often the view comes back, and each write or remove broadcast should be handled exactly once per event. This matters because the layout visibly degrades and work is duplicated the longer the screen is used.

The fragment keeps its inflated rootView across onCreateView calls, so a recreated view reuses the same hierarchy, RecyclerView and feedList. Yet onCreateView unconditionally adds a new GridSpacingItemDecoration to the recycler every time. Decorations accumulate on the reused RecyclerView, so offsets stack and spacing widens with each recreation. The same pattern hits the broadcasts: feedReceiver is registered with LocalBroadcastManager for ACTION_FEED_WRITE_FINISH and ACTION_FEED_REMOVE_FINISH on every onCreateView but only unregistered in onDestroy. If LocalBroadcastManager keeps one entry per registration call, which is probably the case, each recreation adds another set and an action reaches the receiver repeatedly.

For the decoration, I record whether this call actually inflated the view and add the decoration only then. Since the recycler lives inside rootView, it gains its decoration exactly once. I could instead remove all decorations before adding, but tying it to inflation matches the existing reuse model. The layout manager, adapter and listeners are replaced each time and need no guard. For the receiver, I unregister feedReceiver right before re-registering. Unregistering a receiver that was never registered is harmless, so the first call is fine, and onDestroy still performs the final cleanup. I update the comment to say this.

A test should recreate the view several times and check that the recycler has one item decoration, and that sending one write or remove broadcast triggers the receiver's handling once.